The fragments that handle transaction responses cast every element they read from a response's detail list back to Detail. The prepaid fragment does this on almost every line of its result handling: the success check, the ticket fields and each error branch. That clutter makes the branch conditions hard to read, and the casts hide whether the response type actually guarantees Detail elements. I want these call sites to read detail fields directly, with the compiler checking the element type. The outcome of each branch must stay exactly as it is: success, error, the -4000 case and the fallback.

In the prepaid fragment's response handling, every access takes the form `((Detail) response.getDetail().get(0))`. The success condition uses it twice to read `getExito` and `getCodigorespuesta`. The TransactionData built for the ticket uses it for the authorization number, for `getMensajeaclaraciones1` (twice) and for `getMonto`. The error branches, including the `-4000` check and the final `response != null` fallback, use it for `getCodigorespuesta` and `getMensajerespuesta`. The casts exist only because, as things stand, the detail list is probably not typed with its element type, so `get(0)` returns something that has to be narrowed before any Detail getter compiles.

The fix belongs at the source. `RestResponse.getDetail()` should be declared as returning a list of Detail, and I am probably making that change in the response model alongside this one. Once it is in place, every cast here is redundant and the `Detail` import in this fragment is unused, so both go. The same pattern appears in EsimFragment, CashPaymentFragment and PinesFragment, and they get the same treatment. Any other caller of `getDetail()` still needs a look so that nothing depends on the list holding other element types.

I also considered pulling `response.getDetail().get(0)` into a local variable once at the top of the method. That would be tidier, but it changes where the first access happens relative to the null check. Right now every access sits behind `response != null` inside short-circuiting conditions. Hoisting it would need its own guard and would restructure the branch chain. I want this change to be purely mechanical, so every expression keeps its position and evaluation order and only the cast disappears.

The edge cases follow from that. Every condition keeps the same short-circuit order. A null response still falls through all four branches, because each one starts with `response != null`. The success branch still requires `getExito()` true and `getCodigorespuesta() == 0`. The next branch still requires `getExito()` false together with a nonzero code. The `-4000` branch and the catch-all are unchanged. The comment above the success check says that only the first Detail is read and that an empty detail list throws. That remains true after this change. Unlike PinesFragment, this fragment has no emptiness guard before the reads, and that deserves a separate look rather than being folded in here. The ticket's amount formatting still goes through `String.valueOf(...getMonto())` and `Double.parseDouble`, so the currency output does not change.

The EsimFragment success path also reads detail 1 for the second product's folio. Those reads are affected in the same way and keep relying on the response carrying two details. CashPaymentFragment compares `getMonto()` numerically against the max amount and adds it to the provider fee. Its arithmetic is unchanged once the element type is known statically.

The first check is compilation. If `getDetail()` were still raw, removing the casts would fail to build, and that failure is the real guard on this change. Beyond that, a test should feed the prepaid result handler four responses. The first has exito true and code 0 and should produce a success result with the authorization number, amount and clarification message taken from detail 0. The second has exito false and a nonzero code and should produce an ERROR result with the code and mensajerespuesta. The third has exito true and code -4000 and should reach its branch. The fourth should hit the fallback. A null response should also be covered, to show it skips all four branches.